The example host and the Dart test helpers each keep their own loop for driving the Robolectric main looper in 10 ms steps of real and Robolectric time. The two copies differ in small ways: one always idles once before checking its condition and throws InterruptedException, the other checks first and restores the interrupt flag. Several plugin test classes also each define the same private helper for advancing Robolectric time. I want a single shared way to run the looper until a condition holds or a deadline passes, so the host and the tests cannot drift apart.

Today ExampleHost has a private runMainLooper(ms, AtomicBoolean) built as a do-while. It idles the main looper for 10 ms, returns if the flag is set, sleeps 10 ms, and repeats until the deadline. Because of the do-while it always idles at least once, which is why the "view" command calls it with 0 ms: that is just a way to drain the looper once. Dart has a private runUntil(done, ms) with the same purpose, written as a while loop over a BooleanSupplier. It checks done first, catches InterruptedException, re-sets the interrupt flag and returns the final state of done.

I will keep the Dart form and move it into ExampleHost as a public runMainLooper(long ms, BooleanSupplier done) that returns a boolean. A supplier is more general than an AtomicBoolean: the reply path can pass replied::get, the "wait" command can pass () -> false, and Dart's runUntil and runFor can delegate with 5000 ms and ms respectively. Catching the interrupt inside the method means callers no longer have to declare InterruptedException.

The one behaviour change is the zero-millisecond case. With the while loop, 0 ms never enters the body, so the "view" branch would stop draining the looper before reading the view's texts. That branch should call shadowOf(Looper.getMainLooper()).idle() directly. This states the intent better than a 0 ms run did. It also means a done condition that is already true no longer costs one idle step, which seems right for the reply path.

The private passMs helpers in the plugin tests are the same one-liner, idleFor on the main looper. I will put a single public passMs in Dart and point the test call sites at it, then drop their now-unused Looper and Duration imports. Dart's own runUntil comment should no longer describe the stepping itself, since that now belongs to ExampleHost. For tests, the existing timeout tests must still fire exactly at their boundaries, for example nothing at 999 ms and the reply at 1000 ms. The host's view command should still print the texts the view shows. A call that replies quickly should return early instead of waiting the full REPLY_WAIT_MS.